The suggestion list's song option menu no longer fits the shared listener contract. It still calls the old storage-permission helper and lacks the timer and equalizer callbacks. It should match the other song menu listeners so it builds and downloads start behind the permission check.

SuggestionSongMenuListener's onDownload wraps activity.downloadSong(song) in runWithStoragePermission, and the class marks onMenuShown and onMenuDismissed with @Override. The permission helper is now runWithPermission, and the history and device listeners call it that way. SongOptionDialog.Listener also now declares onTimer and onEqualizer. HistoryOptionListener implements both, and onMenuShown/onMenuDismissed probably no longer exist on the interface, so the @Override annotations would fail to compile. The new name covers the read permission for audio as well as storage.

I am following the same pattern as PlaylistSongMenuListener. The download stays inside the callback so it starts only after the permission helper runs it. I keep onMenuShown and onMenuDismissed as plain methods in case something calls them directly, and I add empty onTimer and onEqualizer, since timer and equalizer have no meaning for a suggestion row. A test should check that downloadSong runs only when the permission callback fires, and that timer and equalizer do nothing.